Several public fields in the control panel and the simulation have names that do not say what they do, which makes the playback and effect code hard to follow. The flag called "smoothing" actually switches the renderer between the flat 2D view and the 3D surface view. The flag called "interactive" actually means the IFS tree mode is on. The list called "recording" is really the queue of sound files waiting to play, and the player selects its entries during playback. Please give these names that match their behaviour, including in comments and tests, without changing anything users see.

Right now the simulation carries `useSmoothing` and `interactive`, and the control panel carries `recordingList` and `recordingScroll`. Reading how they are used, `useSmoothing` decides whether `renderRipples` calls `renderer.step()` and maps each pixel through `renderer.cells` instead of writing straight to `index`. That is the 3D surface view, not any kind of smoothing. The 2D and 3D radio handlers set it, the `3` key sets it, and the patch, turbulence and tree handlers turn it on or off. `interactive` gates `ifsFractal.plot()` in `tick()` and the extra tree pixel write, and only the tree checkbox and the 2D radio change it. `recordingList` is fed from `selectedFiles`, and `SongPlayer` selects index `i` in it while songs play. It sits next to a real `recordToggle`, so the name suggests a connection that isn't there.

The problem is naming, not behaviour. Anyone reading `onTurbulenceToggled` sees "switches smoothing off" and has no idea it drops the view back to 2D. I want `view3D`, `treeMode`, `queueList` and `queueScroll`, because each describes the state itself and matches the UI words already in use, like `radio3D`, `treeCheckBox` and the remove button that works on the queue.

I considered keeping the old fields and adding better-named getters or aliases, but the fields are public and written directly from many places. Two names for one boolean would invite them to drift apart. A straight rename keeps one source of truth. It also means every reference has to move together: the simulation class declaration, `tick`, `renderRipples`, `keyPressed` and `keyReleased`, `SongPlayer`, and the tests that reach into these fields (`ControlsTest`, `EffectsTest`, `KeysTest`, `SoundFilesTest`, `AudioPlayerTest`). The compiler will catch any reference I miss, which is another point in favour of a rename over aliases.

The comments need the same care. The playback loop comment, the turbulence Javadoc and the `3` key comment all talk about smoothing, and they should talk about the 3D view. The `onTreeToggled` Javadoc says turning tree mode off "clears smoothing". I'll reword that to say it leaves 3D, because that branch sets `view3D` false and selects `radio2D`. I have to keep the rest of those comments accurate: playback still does not restore the view, turbulence-off still leaves it as it is, and the note about `radio3D.setSelected(true)` not firing `on3DSelected` still holds.

Edge cases are about keeping things exactly the same. Every assignment keeps its value and order. For example, `onTreeToggled` still sets tree mode before `tick()` when turning on, and clears it after `advance()` when turning off. `on2DSelected` still clears both flags before checking `strengths3D`. The `3` key still sets the flag on both press and release. Nothing in the layout bounds or list model wiring changes beyond the variable names. I should also check that no string-based lookup, such as a component named after the field, depends on the old names. The tests click components by names like "removeButton", so I need to confirm nothing looks up the list by its old name.

For tests, the existing ones already pin the behaviour I care about, just under the new names. The 3D radio sets the view flag and the 2D radio clears it. The patch sets it. Turbulence clears it. The tree toggles tree mode and switches the radios. The `3` key turns the view on. Removing works on the queue selection, and the queue selection sits at index 0 after stop. They should check the same values as before with only the identifiers changed, confirming the rename did not alter behaviour.